The activity that lets users choose a profile picture from the gallery or camera calls its permission library and its ID helper through short names (`b.a`, `g_2`, `h_2`, `e_2.a()`). It is unclear what these names refer to, and they do not match the permission library's documented API. Its incoming-message override also takes a read-only map. The activity should ask for storage and camera permissions and show the rationale and permanently-denied dialogs as it does today. It should still give every camera image and cropped file a unique name, and it must compile against the library and the observer interface as they are.

Both entry points, `checkForPermissionAndLaunchGallery` and `checkForPermissionAndLaunchCamera`, build an options object through `g_2`. They pass named arguments such as `doWeNeedRational`, `rationalCallback` and `finalDenial`. Then they call `b.a(this, arrayOf(...), requestCode = req, callback = {...})`. The argument is called `requestCode` but actually carries the options object, which is confusing on its own. The two dialog helpers take an `h_2` and call `g()`, `b()`, `l()` and `a()` on it. Both the camera image name and the crop destination get a random part from `e_2.a()`. That helper comes from an unrelated `jalnerex` package and its purpose is unclear.

None of these names says what it does, and they don't line up with the quickpermissions library's public Kotlin API. I want this activity to use the real entry points. Separately, `configureIncomingMessageCallbacks` takes a plain `Map`. The `IAppNotificationObserver` contract probably declares a `MutableMap` here, so the override has to take the same type. The body stays `TODO`, and I'm not changing what it does.

I'll switch to the library's `runWithPermissions` extension on the activity. The permission array goes in through a spread as varargs, and the options object is passed as `options`. `QuickPermissionsOptions` takes the same six settings under its real names: `handleRationale`, `rationaleMessage`, `permanentlyDeniedMessage`, `rationaleMethod`, `permanentDeniedMethod` and `permissionsDeniedMethod`. The callbacks now receive a `QuickPermissionsRequest`.

I map the request accessors using the comments already there:
- `g()` on the permanent-denial path becomes `permanentlyDeniedPermissions`.
- `b()` on the rationale path becomes `deniedPermissions`.
- The accept button, which "retries the permission request", calls `proceed()`.
- The reject button, which "hands control back" and may end in `finishWithFailure`, calls `cancel()`.

I could wrap the library behind a small helper of our own, but two call sites don't justify that. For IDs, `java.util.UUID.randomUUID()` gives uniqueness without depending on the unclear helper.

The behaviour to keep:
- Only the first entry of each permission list gets a dialog.
- The `size > 0` guards stay.
- On permanent denial the user goes to settings and the activity stays open.
- `finishWithFailure` still runs only from the denied method.

A UUID concatenated into a string gives its hyphenated text form. That is fine in file names under `filesDir` and in the `hpprofile…jpg` camera name. Each crop still gets its own file, so `finishWithSuccess` still returns a distinct path.

The old imports for `b`, `g_2`, `h_2` and `e_2` should go, and `java.util.UUID` needs adding. I still need to check that `IAppNotificationObserver` really expects `MutableMap`. I also need to check whether other classes in the module still call `e_2` or the short permission names. Related screens such as `ProfileEditActivity` are moving to property access and `subscribe` in the same pass, so the module is probably being aligned with its real dependencies as a whole.

A Robolectric test should check the following:
- With the permissions granted, each entry point launches the gallery or camera.
- A denial that needs a rationale shows the dialog for the first denied permission.
- Accepting that dialog proceeds with the request; rejecting it leads to `finishWithFailure`.
- A permanent denial opens app settings and leaves the activity running.
- Two calls to `generateCameraImageName` give different names with the `hpprofile` prefix and `.jpg` suffix.
- `getDestinationUrl` points inside `filesDir` with a `cropped` prefix and `.png` suffix.